Colored text spans and a few like icons across the app resolve their colors and drawables through the numbered helpers `getColor2` and `getDrawable2` on the app-context classes, instead of the plain `getColor` and `getDrawable`. The suffix says nothing about how these differ, so readers cannot tell why one is chosen. I want every such caller, starting with the agreement text in the bind-phone screen and its dialog, to use the plain accessors. The colors and icons shown to users, and the span positions, should stay exactly as they are today.

In BindPhoneActivity the agreement sentence is built as a SpannableString. Two AgreementSpan click targets cover 8..14 and 15..21 on the screen. In the dialog version of the text they cover 21..35 and 36..44. Over each of those ranges a ForegroundColorSpan is laid, and its color comes from `AppContext.getColor2(R.color.c11)`. The color is read once, when the span is built. The dialog's TextView takes its base text color from `SkinCompatResources.getColor`, which I am not touching.

What matters is the naming. `getColor2` and `getDrawable2` sit beside the plain names, and the suffix gives no hint of what makes them different. Before switching, I need to look at both helpers on AppContext and ApplicationContext. The plain `getColor` and `getDrawable` should return the same resources for these ids. If one variant applies skin or theme handling and the other does not, then c11, c11_7, comments_c8, c34_dark, c4 and the like icons could render differently after the switch. Only if they match is the change purely a rename at each call site.

I am not adding a wrapper or keeping the numbered helpers as aliases. Aliases would keep both names alive, and the ambiguity would stay. The same swap goes into every caller: PhoneLoginActivity's agreement span, EnergyAirActivity, EnergyGetActivity, CommonPresenter, DynamicImageAndVideoPresenter, MedalDetailActivity and BaseForwardWorkViewHolder. WorkDetailPosterActivity needs it for both its color spans and its `getDrawable2` calls for ic_like and ic_unlike_white. Other files probably call them as well, so I will search the whole project for every remaining use. Only after that can the numbered helpers be considered for removal.

I am leaving the span offsets, the flags and the index arithmetic alone. The comments there already describe their limits. One example is that a missing number gives index -1 and an invalid span. Fixing those is a separate job. A test should check that the foreground spans on the agreement text still cover 8..14 and 15..21 on the screen and 21..35 and 36..44 in the dialog, and that each one resolves to the same value as R.color.c11. The project should also build with no calls to the numbered helpers left.